The onboarding presenter's members injector is declared against unclear, short-named types (an interface imported as Wa.a_2 and providers typed as hc.a_2). Nobody reading it can tell that it is a Dagger members injector fed by javax.inject providers. It should use the standard Dagger and javax.inject types, like the neighbouring onboarding and landing-page injectors and factories, so that it is readable and consistent and can be maintained with normal Dagger tooling.

Right now OnboardingPresenter_MembersInjector implements an interface imported as Wa.a_2. It holds its SharedPreferencesHelper source as an hc.a_2, and its constructor and static create take the same type. The names say nothing, but the shape is plainly a members injector wrapping a provider. The sibling classes are being moved to the standard types in the same pass: the onboarding activity injector, the presenter factory and the landing-page injector all use javax.inject.Provider, with dagger.MembersInjector for the two injectors and dagger.internal.Factory for the factory. So I want this file to use dagger.MembersInjector<OnboardingPresenter> and Provider<SharedPreferencesHelper> too. I'll keep the behaviour as it is and only change the declared types.

The import of Wa.a_2 goes. In its place come dagger.MembersInjector and javax.inject.Provider, and the field, the constructor parameter and the return type of create all change to match. The class comment says OnboardingPresenter_Factory.get() calls the static injectSharedPreferencesHelper directly. I still need to look at that method body and at any injectMembers to make sure they compile against the new types. Callers of create need a look as well, because they now have to pass a javax Provider. A test should check that injecting into a presenter sets the preferences field to the instance the provider returns.